The shared suspend-lambda class in androidx.lifecycle has an unreadable name (b0_2), and every call site must pass a meaningless null before the mode number. Call sites in this background task are hard to follow. Callers should read clearly and behave exactly as before.

In BackgroundTask, two places build this lambda. One is built from owner with mode 4 and wrapped by q9.i_2 to transform the changes flow. The other is built from the channel with mode 17 and passed to n9.b0_2.i. Both pass a null second argument, which is probably the continuation slot and is never set at these call sites. The class is being given a descriptive name with constructors that take the captured values and the mode. I update both sites to match that. I also cast them to Function2<*, *, *>, the form some other call sites use, so they still fit consumers that expect a two-argument function.

The mode integer picks which body runs, so 4 and 17 must stay exactly as they are. Other files already switch to the new name, and the old static helper r becomes optFirstNonEmpty. Any remaining b0_2 references in the project still need a look. A test should check that the owner-driven flow and the channel path still run the same branches as before.